The camera capture tests start the document creator straight on a chosen tab, so they skip the paths a user actually takes. Nothing checks that the home screen's Scan button opens the document camera. Nothing checks that tapping the Book title switches modes, that its hint can be dismissed to show the capture button, or that the captured spread's page count is visible. Nothing checks that the ID-card collage really renders the cropped cards and that OK moves on to the filter screen. The tests should follow these real user flows end to end.

Today every test in CameraCaptureTest goes through open(int tab). It builds a DocCreatorActivity intent with the "viewpager_position" extra, runs setup and then settle. That is convenient, but the extra is an internal detail. A broken Scan button on the home screen, a mode slider that no longer switches pages, or a book hint overlay that hides the shutter would all go unnoticed. The ID-card test stops at the intent for IDCardPreviewCollageActivity: it counts three pages and checks that the third image can be read. It never opens the collage, so it cannot see an empty or wrongly built preview, or an OK button that leads nowhere.

For the document case I want to start where the user does. I'll build GalleryActivity, click its binding's cameraButton and idle the main looper, because the launch may be posted. Then I take the started intent from the shadow and open the creator with that exact intent. So open has to accept an Intent as well. The int variant stays as a thin wrapper, since the book and ID-card tests still need a starting tab. Asserting that viewPager sits on item 1 afterwards proves that Scan lands on the document camera, whatever extra or default produces that.

For the book case I start on tab 1 and tap slider item 2 through its layout manager, the way a finger would, then settle and expect viewPager item 2. The book_hint_text view should be shown. Clicking it should leave btn_capture shown, which is the real risk: an overlay that lets the user see but not shoot. After capture I read thumb_page_size as an AnimationTextView and expect its text to be "2". Text alone isn't enough, because a count can be set on a view with no height or one that is hidden. So I also check that its textView is shown and has a height greater than zero. Only then do I click imgPreview and expect BatchBooksPreviewerActivity as before.

For the ID card I keep the existing checks and then build IDCardPreviewCollageActivity from the captured intent, letting background work finish with BatchPreviewTest.settle. The camera photos are 480 px wide per page, judging by BatchPreviewTest.photo. A collage of two cropped cards should be narrower than that, so the width of previewImage's bitmap being below 480 shows that cropping and stacking happened rather than the raw photo being shown. The OK control doesn't have an obvious handle here, so I reach it as child 1 of previewImage's parent. That is fragile if the layout changes, and an id would be better if one exists. After the click I wait for FilterImagesActivity with BatchPreviewTest.awaitNextScreen. I still need to check that this helper exists and can be reached from this package. The test now throws Exception, to match those helpers.

settle becomes static so that other tests in the package can drive the creator the same way. It only touches the activity passed in, so that is safe. The ids 2131362011 and 2131362933 in the ID-card test are raw numbers whose meaning is unclear. I'll leave them alone rather than guess at names.

The tests should pin down these outcomes. Scan opens the creator on tab 1. Tapping Book leads to tab 2, with a dismissible hint and a visible shutter. Capturing a spread shows a visible count of 2 and opens the book preview. The ID collage is narrower than the photo, and OK leads to the filter screen. The test names should describe these flows rather than just the tab that gets opened.